The ad plugin's consent handling keeps its consent information in a place the rest of the consent code no longer shares. When a consent info update fails, the reply to Dart reports whether ads can be requested, and that answer has to come from the same consent state that requestConsent stored and that resetConsent clears. Today the two can disagree. I want every consent call (canRequestAds, requestConsent, isPrivacyOptionsRequired, resetConsent and the update-failure reply) to read and write one shared consent state, so Dart gets consistent answers across the whole consent flow.

Right now the plugin's method handler stores and reads the UMP consent information through `ConsentManager.consentInformation`. requestConsent replaces it with `UserMessagingPlatform.getConsentInformation(activity)` before calling `requestConsentInfoUpdate`. canRequestAds and isPrivacyOptionsRequired read it and fall back to false when it is null. resetConsent sets it back to null after calling `reset()`. The failure side of the update, now handled by `CallbackAdapter.onConsentInfoUpdateFailure`, answers the `AdCallback` with `ConsentHolder.consentInformation?.canRequestAds() ?: false`. If the plugin keeps writing to `ConsentManager`, that failure reply reads a holder nobody fills, so it would always say false even after a successful earlier consent.

I could point the adapter back at `ConsentManager` instead. But the adapter and the other callback types are written against `ConsentHolder`, so the plugin is the side that should follow. Every read and write of the stored consent in this handler moves to `ConsentHolder.consentInformation`. The log tag "ConsentManager" in resetConsent is only a label for log events, and Dart-side log checks probably match on it, so I leave it alone. In the same spirit, the privacy options form's completion goes through `ResultHandler(result, 0)` in place of `PrivacyOptionsResultCallback`. I still need to check that it takes the same arguments and is accepted by `ConsentFormListener`.

The edge cases come from null. Before any requestConsent, and right after a reset, the held consent is null. canRequestAds then answers false, and isPrivacyOptionsRequired also answers false, because null does not equal REQUIRED. Without an activity, requestConsent replies with "Activity is null" as its error and showPrivacyOptionsForm replies with "Activity is null", and the reset is skipped while the call still succeeds. None of these branches change. I also need to search the project for any remaining `ConsentManager.consentInformation` users, and probably remove or redirect that old holder so there is only one source.

Tests should cover the whole flow through the engine. canRequestAds is false at first. It turns true after a test-mode requestConsent, and isPrivacyOptionsRequired is true with it. Both go back to false after resetConsent. A failed update must answer exactly once, using whatever consent is currently held, not a stale or empty value.